LoginFragment inflates its layout with a bare integer resource ID rather than a symbolic reference. The number silently breaks or points at the wrong layout whenever resources are added or renumbered. The fragment should reference its login layout by name so it stays correct across builds.

Right now onCreateView in LoginFragment passes the literal 2131558480 to DataBindingUtil.inflate. Resource IDs are assigned at build time, so a hard-coded value is only valid for one particular resource table. Any added or removed layout can shift the numbering. The fragment would then inflate a different layout, or none at all, while still casting the result to FragmentLoginBinding. The fix is to reference R.layout.fragment_login, importing the app's own R class from com.telriren.wearosbox. I avoid the material library's R, which two activities currently import and which would not resolve the app's layouts.

The same literal-ID pattern exists across the other fragments and activities, including string IDs used in getString calls. I'm converting those together so none are left pointing at stale numbers. The rest of onCreateView, including the lifecycle owner and model binding, stays as it is. A test should launch the fragment and check that the inflated binding's root is the login layout.